WheelGraphicsLayerBlock keeps its scale and alpha as an opaquely named state type. Related classes are being moved to the standard Compose runtime State type. This block should take and store State too, so callers can pass Compose state objects directly and the codebase stays consistent.

Right now WheelGraphicsLayerBlock imports u1858_2 from u3b16. It declares its scale and alpha fields with that type, and its constructor accepts it. It also keeps an int mode and calls super(1). The name u1858_2 says nothing about what the type is. Nearby classes are being moved onto androidx.compose.runtime.State and MutableState, for example ReceiverValueGetter and the gesture handlers. If this block keeps the odd type, it stands out and probably forces awkward conversions wherever it is built.

Since the block only reads scale and alpha, read-only State fits better than MutableState. I will swap the import and retype the two fields and the constructor parameters, and leave mode and the super(1) call untouched. Every place that constructs this block has to pass a State afterwards, so those call sites need a look. Reads of .value inside the body also need a look, because they now go through State's getValue. A test should check that the graphics layer scale and alpha still follow changes in the State objects passed in.